The legacy home screen has nothing to load from. Its repository holds the category, product and user factories but exposes no calls. The screen cannot show the home page items, read the settings that drive the gender question, or save the gender the signed-in user picks. Wire those up.

Right now HomeRepository only holds categoryFactory, productFactory and userFactory, and its own comment says no method uses them. HomeViewModel is about to need three suspend calls: the home page, the settings, and saving the gender. So the repository needs one method per call. I'm wrapping each in safeApiCall, the same way CategoryRepository wraps getCategories. That way every result comes back as a StatusModel, which the view model can post straight into its LiveData. Putting try/catch in the view model would only repeat what safeApiCall already does.

getHomePage goes to categoryFactory and updateGender goes to userFactory, both with new endpoints. getSettings uses productFactory.getSettings, which I should check exists and returns BaseResponseModel<SettingsResponse>. That type has to match what settingsLiveData expects.

I'm relying on inferred return types, so a test should pin down what each wrapper returns. A success response should map to its success status. An error or exception should come back as a failure status instead of crashing the IO coroutine.